The screens test checks the coconut timer's remaining time and digit display, but nothing confirms that the first child of the activity's root layout is visible at that point. A regression that hides it would go unnoticed, so the test should assert its visibility.

In this test, once the remaining time is asserted to be above 440 and at most 460, the `_displayIndex` digits of `_coconutTimer` are checked against it. Then `_buttonKakaoStory` is tapped and the market intent is verified. Between those steps nothing checks the Android view hierarchy of `_host.activity`. If the first child of the root layout gets hidden or never shown while the timer runs, the test still passes.

I'll take the content view via `android.R.id.content`, cast its first child to a `LinearLayout`, and assert that that layout's first child has `View.VISIBLE`. The casts rely on how the activity builds its hierarchy. I'm inferring that, so it still needs a look: if the root is not a `LinearLayout`, the test fails with a cast error rather than an assertion failure. That needs imports for `View`, `ViewGroup` and `LinearLayout`. No production code changes.